A backup loses every user and project that is marked deleted. Those users' time records are not exported, so they go missing too. After a restore, the totals no longer match the source database. The backup should carry deleted users and projects, with their records and their deletion mark, so a restore reproduces the data exactly.

Today serializeUsers iterates getUsers(), and per the interface that returns only users not marked deleted. The per-user time data export loops over getUsers() as well. So a deleted user, and every record that user booked, never reaches the backup. Projects have the same gap through getProjects(). The fix is to stop filtering on export rather than to change getUsers(), because other callers rely on it hiding deleted users. I'll add getAllUsers(), which asks _storage.getAllUsers(true) for everything, and use it in serializeUsers. SrUser also needs to carry the deletion time.

On import, the user insert probably doesn't write date_deleted. So after inserting and setting the password hash, if srUser has a deletion time, I set it on the user and call save again. Projects get the mark straight in their insert instead. Users without a mark must come through as before. A test should delete a user and a project that share a record, export and import, and check that the record count and minute totals match.